Fields of type URL in the JSON config objects (programmes, stations, events, playlist items, playout history and so on) need consistent parsing. Every marshaller and the API client's Gson should read URLs the same way, so that malformed or odd URL values are handled uniformly rather than breaking a whole config load.

Today ProgrammeJsonMarshaller builds its Gson with LocalTime serializer and deserializer adapters and a lower-case-with-underscores naming policy, but nothing for java.net.URL. That means URL fields fall through to Gson's built-in handling. The same gap exists across the other marshallers, the default GsonListJsonMarshaller constructor (which just does new Gson()), and RadioactiveApiClient's createRestAdapter. The fix is one shared UrlDeserializer in sg.vallavio.config, registered on every GsonBuilder, so every path parses URLs the same way.

I register it in each marshaller's builder instead of only in the base class, because subclasses pass their own Gson and would skip the default. RadioactiveApiClient needs it too, since its Retrofit converter has its own Gson. Where the deserializer's behaviour on empty, null or malformed strings is decided matters. A test should feed a programme with a valid URL, an empty one and a malformed one, and check that each is handled predictably. It should also check that the field naming policy and LocalTime handling still behave as before.